In the audio sync popup, holding OK/Enter on the increase or decrease button should step the delay at a steady pace. Instead, the held key makes the delay run away faster and faster, which makes fine adjustment on a TV remote hard.

Both key listeners post runnableIncrease or runnableDecrease to the handler on every ACTION_DOWN. A held key sends repeated ACTION_DOWN events with a rising repeatCount, so each auto-repeat posts another copy of the runnable. The runnable probably reschedules itself, so every copy becomes its own repeating loop, and the step rate grows with how long the key is held. ACTION_UP calls removeCallbacks, which clears every pending post, so the cleanup already works. The fault is only the extra posts.

The simplest fix is to post only when event.repeatCount is 0, so the first press starts a single loop and the key's own repeats are ignored. I could also call removeCallbacks before each post. That would cap the count at one loop, but it would keep restarting the delay on every repeat. A test should hold the key with several repeat events and check that the step rate stays fixed and that stepping stops on release.